In ExampleMain, the line that prints each non-empty creative tab's contents spells out ForgeRegistries by its full package path inline. That is inconsistent with how the file refers to its other registry classes, and it makes an already long line hard to read. It should use an ordinary import instead.

ExampleMain loops over the keys of loader.tabContents. For each non-empty tab it prints the tab id and the registry key of every stack's item. It gets those keys through net.minecraftforge.registries.ForgeRegistries.ITEMS, written out in full. ForgeRegistry and IForgeRegistry from the same package are already imported at the top, so the qualified name is just noise that someone probably left in while drafting. The fix is to add an import for ForgeRegistries beside the other registry imports and shorten the call to ForgeRegistries.ITEMS.getKey.

The printed output must stay exactly the same. Only how the name is resolved changes, not the lookup or the String.valueOf formatting. I still need to check that no other ForgeRegistries symbol or local name in the file would conflict with the new import. This is purely a readability cleanup, so no test has to pin anything beyond the file still compiling.